The splash screen builds its intents and its network-change broadcast filter from hard-coded action strings, namely "android.intent.action.VIEW" for opening app links and "android.net.conn.CONNECTIVITY_CHANGE" for watching connectivity. These literals are easy to mistype, they get no compiler checking, and IDE searches for usages of the platform actions miss them. The code should refer to the framework's own action definitions so it reads clearly and stays consistent with the SDK. Behaviour should not change.

Today there are two click handlers in SplashActivity, one for the grid bound to Globals.splashAppList1 and one for the grid bound to Globals.splashAppList2. Each one looks up the AppList at the tapped position and starts an activity using the raw string "android.intent.action.VIEW" and the app's URL. If that fails with ActivityNotFoundException, it shows a toast saying Google Play is missing. In onResume, the activity creates a NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Everything works. The problem is that magic strings duplicate values the framework already exposes.

The fix is to use Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. Their values are the same strings, so runtime behaviour is identical. Intent is already in use here, so only the ConnectivityManager import is new. I am not reworking the receiver registration, for example by moving to a NetworkCallback, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would be a behavioural change to the receiver and its lifecycle, and it belongs in a separate change. Using the constant at least makes the deprecation visible to lint, where the raw string hid it.

Nothing else needs to change. The unregister logic presumably lives in onPause, and it still needs a quick look to confirm it pairs with this registration, but it does not depend on the action string. A test only needs to confirm that tapping a grid item still fires a VIEW intent with the app URL, and that the receiver still receives connectivity broadcasts after onResume.